When a feature response is parsed, text that the SAX parser delivers in several chunks gets mangled. An ERROR element's message keeps only its last piece. Coordinate text has each piece trimmed separately, so whitespace at a chunk boundary is lost and adjacent numbers can run together. Error messages and coordinates should come through whole and correct, however the parser splits the text.

In `characters`, the ERROR branch assigns `ErrException` afresh on every call, so a message split across calls is reduced to its final chunk, which the existing comment admits. The coordinates branch trims each chunk before appending it to `coords`. A chunk boundary that falls on a whitespace separator, for example a space between tuples, therefore strips that separator, and `convertCoords` then sees merged values. The cause in both cases is treating each callback as if it held the complete text node.

For errors, I'll accumulate into `ErrException` and reset it to null in `startElement` when ERROR opens, so a second ERROR element doesn't append to an earlier message. For coordinates, I'll append the raw chunks and trim once, in `parseCoords`, on the whole string. That keeps inner separators intact and still removes the leading and trailing whitespace the old per-chunk trim handled. A test should feed an ERROR message and a coordinate string split at a separator across separate `characters` calls. It should check that the full message is kept and that the points come out correctly.